The generated DAO base classes that run the before- and after-insert, update and delete procedures (the a_APr*/a_APo* calls) open a CallableStatement for each call and never close it. On a long-lived or pooled connection these statements pile up until the driver or database collects them, and sooner or later that causes cursor or statement exhaustion under load. Every one of these procedure calls should release its statement when it finishes, whether it completes normally or fails. Behaviour, parameter handling and the error text returned must stay exactly as they are today.

Each hook method in this DAO base does the same thing. It takes the connection and sets erro to an empty string. Then, inside a try, it calls conn.prepareCall with one of the six procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for AY_EVENTOS_FATURAMENTO. It sets parameter 1 to null as the error-text output and binds the key parts Evento_num (as a BigDecimal, or SQL NULL when it is null) and Coluna_faturamento. For the update pair it binds the old values at positions 2 and 3 and the new ones at 4 and 5. The statement is a local variable declared inside the try body, and nothing ever calls close on it. Every insert, update or delete therefore leaves two open statements behind, one for the before hook and one for the after hook.

The cause is plain: the statement's lifetime is never bounded. Pooled connections are not closed between uses, so these statements stay open far longer than the single call needs. The same pattern repeats in the sibling DAO bases, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call and in the repository interceptor, so I am fixing it in the same way everywhere and not just here.

I'll move the prepareCall into a try-with-resources header on the try that already exists. This is the smallest change that closes the statement on every path, exceptions included, and it leaves the catch blocks and the flow around them as they are. Adding an explicit close in a finally block would mean a null check, plus a nested try around close to keep an exception from close from hiding the real one, in every method. That is more code in generated-style classes that are already repetitive. Try-with-resources suppresses a close failure onto the primary exception automatically.

I need to check ordering. All of the reading of output parameters, meaning the error text at position 1 and the rewritten key and column fed back into the entity, must happen inside the try body, before the statement closes. Those reads already sit inside the block, so scoping the statement to the try keeps them valid. Anything that touches stmt after the try would no longer compile, which works in my favour as a check. The comments on the parameter layout, such as the note on the in-out positions and the reversed argument order for updates, stay where they are, inside the block. Any existing catch clauses keep catching SQLException from prepareCall as before, because a failure in the resource initializer is still handled by that try's catch. I still need to confirm that each of these methods actually has a catch or a matching throws clause, so that the implicit close(), which can throw SQLException, is covered.

Elsewhere, the interceptor has bare statements with no try at all, so there I wrap each call in its own try-with-resources block inside the existing outer try/catch. Its warning-only error handling stays unchanged. The remaining DAO bases I haven't looked at yet probably follow the same template and need the same edit. I'll search for prepareCall across the project to find them.

A test should use a mock or spy Connection whose prepareCall returns a CallableStatement that records whether close is called. Calling each hook should leave close called exactly once, both when execute succeeds and when it throws. The test should also pin down that the returned error string and the updated Evento_num and Coluna_faturamento on the entity are the same as before, so that closing the statement doesn't cut off reading the outputs.